On the OKI3320 cash report (RK) printout, the "Razem:" totals row does not line up with the column headers. The amounts land one column to the right of where they belong, so the Wpłata total (receipts plus KP) and the Wypłata total stand under the wrong headings. The totals need to sit directly under their own column headers so the printed report reads correctly.

In Oki3320RK, the totals row is built as a run of filler cells, then the "Razem: " label, then sumKp and the other sums. There is one more blank cell before the label than the header layout needs, so everything after it is shifted right by one column against the "|Lp" header row. The fix I'd make is to drop one of those blank " " cells so "Razem: " and the sums realign. I'd rather not restyle the table or recompute widths, since only the cell count is off. The header row probably stays as it is, but I still need to check that the detail rows use the same column count.

The printout tests in WydrukiTest only check the start bytes and that a value appears somewhere in the text, so they can't catch a misaligned column. I'll add a check for the RK form on OKI3320. It decodes the bytes as IBM852 so the Polish headers read correctly, then takes the first line containing "|Lp" and the first line containing "Razem:". Both lines are split on "|" and the cells trimmed. The test then asserts that the cell at the index of "Wpłata" in the header holds 178.71, and the cell at the index of "Wypłata" holds 77.70, using the fixture's totals. If either row is missing, the helper should fail with the whole page in the message, so a layout change is easy to diagnose.